The share screen in RecordSocialFragment can crash when the user leaves it while the list of sharing apps is still loading in the background. The fragment is then detached, and the lookup of its activity fails. The list should load without crashing whether or not the fragment is still attached.

Inside the Runnable's run method, the code already holds a `context` reference to the activity. It uses that reference in the guard that checks isFinishing, isDestroyed and whether any apps were found. But it still calls getActivity() in two places: once to get the PackageManager at the start of the work, and once when it builds the SocialAdapter. If the fragment detaches before or while this runs, getActivity() returns null. Calling getPackageManager on it then throws, and the adapter could be built with a null activity.

I will use the captured `context` in both places, so the whole block depends on one reference. I will not add extra null checks around getActivity(), because the guard is already written against `context`. Whether `context` can itself be null when getPackageManager is called at the top still needs a look where it is captured. A test should leave the screen partway through loading and check that nothing crashes.